The passenger form response from the server now tells the app whether to ask for a Canadian traveler number. Our response model drops that value. The app therefore has no way to know when to show that field, and the value is also lost when the model is passed between screens. The model should carry the server's flag, default to not shown when the flag is missing, and keep it across parcel round-trips.

Today PopulatePassengerResponseModel is filled by Gson from exposed, serialized fields and is also Parcelable. The parcel constructor reads two parcelables, two typed lists, the small/medium enterprise flag string and then the emailRequired byte. writeToParcel writes the same fields in the same order. The server's "showCanadianTravelNumber" key has no matching field, so Gson ignores it and callers can't ask for it.

I'll add an exposed boolean that takes its serialized name from that key, and a getter named isShowCanadianTravelNumber so it reads like isEmailRequired. In the parcel it goes as one byte, which is how emailRequired is already written. I put it after the email byte in both writeToParcel and the Parcel constructor, because the read order must match the write order. If the two disagreed, the field would get the wrong value and every later read would shift. I also update the constructor's comment, since it lists the order. A primitive boolean defaults to false when the JSON leaves the key out, and that matches "don't show" with no extra null handling.

A test should parse JSON with the key both present and missing and check the getter. It should also write a model with emailRequired and showCanadianTravelNumber set to different values, then read it back, so a swapped order gets caught. The passenger form screen still needs a look to wire the flag into showing the field. That UI work is separate from this model.